When the video player is opened from a message whose video info has no file data, nothing checks that it still works. It should still open and load the video's detail, such as its title. Without a test, a regression here could crash users silently.

SuperPlayerActivity takes its video through the "data" extra on the Intent. A message can carry video info that lacks the file, so the activity may receive an empty string there. I don't know that the screen tolerates this. If it parses the extra eagerly, it could fail before it ever requests the detail. VodScreensTest already covers other VOD screens with Robolectric and TestSupport.waitFor, so the new coverage fits there rather than in a separate class.

The test should build the activity with an Intent whose "data" is "" and run setup. It then waits until R.id.title_tv shows "Lesson 1". That title probably comes from the detail reply in the existing test fixtures, which still needs a look. Waiting for the title pins two things: the activity survives the missing data, and it still fetches and shows the detail. Checking only that the activity exists would miss a screen that opens but never loads anything.